The image-validation pass in the receipt print handler uses local names with a stray "1" suffix (checksum1, printerImageIndex1). The names suggest a second copy of the variables exists when none does. Rename them to plain, meaningful names so the validation code reads clearly. Behavior must not change.

Inside a lambda in PrintReceiptHandler, the validation pass reads the IMAGE_INDEX block property into checksum1. It parses it with Long.parseLong and looks it up in imageMap, storing the result in printerImageIndex1. If that is null it throws NotInCacheException, and otherwise it debug-logs the index. The trailing "1" makes it look as if these locals must be told apart from another checksum or printerImageIndex in the same scope. I plan to drop the suffix and use checksum and printerImageIndex. This is only a rename: the parsing, the null check, the exception message and argument, and the debug log all stay as they are.

The one risk is a name clash. The lambda can't redeclare a local that already exists in the enclosing method. So before renaming I need to check that the print loop below, or the surrounding code, doesn't already declare checksum or printerImageIndex in a scope that encloses this lambda. If it does, the code won't compile, and I'd need different names. No new test is needed. The existing tests for NotInCacheException and BAD_ARGUMENT on a non-numeric checksum should still pass unchanged.